EventDispatcher reports its outcome through our own matcher and result-channel types. The rest of the constraint-tracking code works with WorkManager's ConstraintController and kotlinx coroutine channels. It should take a constraint controller and a producer scope, and send each dispatched value's constraint state on that channel.

Right now dispatch asks the Matcher whether the object matches. It casts the ResultSink to ResultChannel and pushes either a Match carrying matcher.get() or the NoMatch singleton. I plan to keep the same shape with different types. The fields become a ConstraintController and a ProducerScope, and the controller's isConstrained replaces matches. A true answer maps to ConstraintsNotMet built from getReason(), and a false answer maps to the ConstraintsMet singleton. The polarity flips from the old code, because the payload-carrying state is now the "not met" one. I keep the field and parameter names so callers read the same. Because ProducerScope extends SendChannel, I cast and use offer, which does not suspend. offer returns false when the channel is full, and that value is then dropped. I should check whether that is acceptable for these callers.

Every place that constructs EventDispatcher has to pass a controller and a scope now. It still needs a look whether the old Matcher and ResultSink types are used anywhere else. A test should use a stub controller and a proxy scope that records what is offered. It should pin down that a constrained value produces ConstraintsNotMet with the controller's reason, and that an unconstrained value produces exactly the ConstraintsMet instance.